The shared account-test helper object in com.valvavik.ui.account should carry a name that says what it represents. It is the entry point tests use to open the account screen, sign in and out, and tap or type on views. Every account test file that uses the helper, including the forgot-password tests, should refer to the new name consistently, so the suites read clearly and keep compiling.

ForgotPasswordTest imports the AccountSteps object and statically imports its screen, signIn, tap and type helpers. It calls AccountSteps.signOut() in its @After method and AccountSteps.openAccount() inside openForgotPassword, which then clicks account_sign_in_button, runs the looper and types the email. The helper object itself is being renamed to SignedIn. That probably happens in a file I still need to check, so this file has to follow. The same goes for RegistrationTest, AccountHubTest, SignInTest and SecureDocUploadTest, which use the same members, including tapDialog and text.

I'm doing a plain rename. I'm not keeping a typealias or a deprecated AccountSteps shim, because the old name should go away and a half-migrated state would only confuse readers. The member names don't change, so the static imports only need the new qualifier, and the call sites read the same. No test behaviour changes. The check is that every account test compiles and passes exactly as before. I also need to search the project for any remaining AccountSteps references, including unqualified calls in other test files.